When the driver has no network, the home screen drops everything it showed before and displays only the "no network" picture. The driver should still see the last home data kept for the logged-in account, with the no-network item on top, so the screen stays useful offline. The swipe-refresh check and the ad image loading should also use the libraries' clearly named methods.

Today the no-network path creates a `NoNet` item pointing at the bundled `home_no_net.png` asset and adds it to `items`. It then builds a brand-new, empty `HomeAllData.data`, attaches the `NoNet` to it and sets it on `homeAllData`. Any home content kept from earlier is ignored, which is why the offline screen is blank apart from the picture. I'll get the current user from `AccountManager.getUser()` and ask `HomeDatasPersistence.getHomeDatas(user.getUserId())` for that user's kept data. If its `getData()` is present I use it; otherwise I fall back to a fresh `HomeAllData.data`. Keying the lookup on the user id means one account never sees another's home data.

The edge cases are no logged-in user, nothing kept, and a kept object whose `getData()` is null. All three fall back to the empty data, so the screen looks as it does today. `setNoNet` now writes into the kept object. I still need to check whether `getHomeDatas` returns a fresh copy or a shared instance that could be written back with the `NoNet` still attached. Separately, `srfListLayout.b()` and Picasso's `.a()` have unclear names. I'll call `isRefreshing()` and `noPlaceholder()` instead, and the behaviour should probably stay the same. Tests should cover four cases: kept data appears together with the no-network item, no user, nothing kept, and kept data with a null `getData()`, where the last three show only the no-network item.